The settings screen's reactive code refers to RxJava types through short, unclear names such as `y5.b_2`, `y5.c_2`, `a6.c_2`, `x5.a_2` and `io.reactivex.observers.a_2`. A reader cannot tell which library type each one is. That makes the app-config refresh and the disposal bookkeeping hard to follow and risky to change.

These references should use RxJava's own public type names, matching the cleanup happening in the other screens and presenters. The fragment's behaviour must not change.

Today the fragment keeps a `disposables` field of type `y5.b_2`. It creates it in `onCreate`, and the comment there says it is disposed in `onDestroy`. When a refresh is allowed (the activity is present, the user is logged in and the network is connected), it builds a chain from `ApiServiceImpl().getAppConfig()`. The chain is typed as `y5.c_2` and observes on `x5.a_2.a()`. It uses an `a6.c_2<y5.c_2>` callback that refreshes the theme only while the fragment is attached. It ends in an `io.reactivex.observers.a_2` subclass with `onComplete`.

From how they are used, these map onto `CompositeDisposable`, `Disposable`, `AndroidSchedulers`, `Consumer` and `DisposableCompletableObserver`. I apply exactly the same mapping the other files use: MapFragment, ShareToBottomSheet, ShareToPresenter and HomePresenterImpl. The same unclear name must always become the same real type. I also keep that mapping's `AndroidSchedulers.a()` form for the main-thread scheduler.

I write the names fully qualified here instead of adding imports. That keeps the edit local, and it probably avoids clashing with other short names already imported in this file. The chained method calls such as `.p()`, `.t()`, `.y()`, `.s()` and `.z()` stay as they are. Renaming them is a separate job that would touch every call site, so this pass is only about type references.

Other classes that still use the old names need the same treatment. Any base class that hands out schedulers or transformers probably deserves a look too.

Nothing about the logic should change: the same gate conditions, the attached check before refreshing the theme, creation in `onCreate`, and the cleanup the comment describes for `onDestroy`. A test should pin that down. With a refresh allowed, the config request completes and the language handling runs the same on completion and on error. After `onDestroy` runs, a pending subscription is disposed and no longer touches the fragment.